The selected value in the scrolling selector is only set while the view draws its text, so code that reads it or reacts to a value change can get a stale result. The selection should depend on scroll position alone, not on redraws.

Right now the draw loop does two jobs. For each item it works out currentValueY from getValueY() plus yOffset. If that lies between minMiddleBoundary and maxMiddleBoundary, it switches textPaint to the highlight color and also writes selectedValue. So the selection only changes when a frame is drawn. Anything that reads selectedValue after a scroll but before the next draw probably sees the old item, and that includes the notifyValueChange path. updateSelectedValue already loops over selectContentBeanList with the same yOffset calculation, so it is the natural single owner of this state.

I'll take the assignment out of the drawing code and keep only the color choice there, so drawing has no side effects. I'll document on updateSelectedValue that it must match what drawText highlights. That includes the tie rule: when several items fall in the band, the last one in list order wins, as it does today. I still need to check that updateSelectedValue runs wherever yOffset changes, because the draw pass will no longer cover any path that misses it. A test should scroll to a given offset and check selectedValue without forcing a draw. It should also cover an offset where two items share the band.